The cart quantity handling in the products base view model still reads the stock limit through a getter-style call, `getEffectiveStockLimit()`. It also reaches the shared error stream through `getError()` calls. The surrounding model and view model code now expose these as Kotlin properties, so these call sites no longer match. They read as Java-style leftovers and risk breaking the build once the getter-style forms go away. The call sites should use idiomatic property access, and the behaviour must stay exactly the same: the stock-limit check, the markdown limit error, and the posting of helper errors to the shared stream.

Today `ProductsBaseViewModel` calls `item.getEffectiveStockLimit()` to get the stock quantity when a cart amount changes. It posts errors with `getError().postCall(...)` in two places: the stock-limit rejection and the `MarkdownCartOperation.Limit` branch when `isIncrement` is true. It passes `getError()::postCall` as the `errorAction` for the shopping-list update. In `onCartQuantityUpdateError` it uses `getError().postValue(throwable)`. The stock-limit helper is probably being turned into an extension property named `effectiveStockLimit` in the presentation model package, and the error live event is probably exposed as an `error` property on a base class. Because of that, the import and every call site here have to move to the property forms.

I'm changing only how these values are reached, not the logic around them. The guard stays `newAmount > productStockQuantity && newAmount > item.amount && !isShoppingListAndStore`. An increase past the limit is still rejected, a decrease is still allowed even when the cart is over the limit, and store mode with a shopping list still skips the check. The markdown Limit path still reports the error only on increment and still returns null, so no add or remove analytics are sent. Helper errors still use `postValue` while the limit checks use `postCall`. I'm keeping that split as it is, because it is outside the scope of this rename. The bound reference `error::postCall` captures the same event object that `getError()::postCall` did, assuming the property is a plain val.

Other subclasses or callers of `getEffectiveStockLimit` and `getError()` probably need the same update, so I'll search the project for them. Existing tests should keep passing unchanged. They should still cover three cases: an increase beyond the stock limit posts the cart-limit exception, a decrease above the limit is applied, and the markdown Limit branch posts an error only on increment.